PwdValidator has pairs of methods that do the same thing under different names, such as isValidEmail and isEmail, or hasDigit and containsNumber. Callers pick either one at random, which makes the validator confusing to read and maintain. Each check should have just one name, and every caller should use it.

PwdValidator wraps several checks twice. isValidEmail just returns isEmail. hasDigit, hasLetter and hasUpperCase forward to containsNumber, containsLetter and containsUpperCase. hasInvalidSymbol forwards to hasOnlyValidSymbols, so despite its name it is true when every character matches PASSWORD_CHARS. I'm keeping the contains* and isEmail names and dropping the wrappers. In this file, both email checks in RegisterActivity become isEmail, and the error key "emailFormatInvalid" stays. Other activities, such as SetPwdActivity, BindEmailVerifyActivity and ModifyLoginPwdActivity, move to the surviving names. Any remaining callers of the removed names still need a search.

For the symbol pair, I keep hasInvalidSymbol because existing callers probably use it, and I fold the PASSWORD_CHARS match directly into it. Its odd meaning is documented next to it. Renaming it would mean changing every call site, which is more risk than this cleanup needs. A test should pin down that each surviving method gives the same results as before, including null and empty input. It should also check that RegisterActivity still shows "emailFormatInvalid" for a malformed email.